Our generated view-binding classes, including the user edit screen's binding, look up child views through `d_2.D` in `androidx.camera.core`. It is unclear what that helper is for, and a camera package is the wrong place for view lookup. Each call also needs a hand-written cast. I want every binding to use the standard child-view lookup from the view binding library, with the same results as today. A complete layout still binds. The first missing required view still produces the missing-ID error. A view of the wrong class still fails with ClassCastException.

Every lookup in this binding goes through `d_2.D(id, rootView)`. The fields set in the constructor (`nickname`, `gender`, `age`, `coverLable`, `photoImage`, `albumsContainer`) use it. So does each step inside the `missingId` block of bind. Each result except the plain `View` ones is explicitly cast to the declared type. After that, a null check does `break missingId`. What `d_2.D` actually does is unclear from its name. Its import from `androidx.camera.core` makes these layout classes depend on a camera package for no visible reason. That dependency is what I want removed.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic in the returned view type. This lets me drop the explicit casts, because the type is inferred from the variable or field being assigned. I'm not writing a local helper or wrapping the old call, since the library method already exists for this purpose. The other binding classes use it too: `FgmMineBinding`, `ActivityMessageBinding` and `UserInfoRelationChooseBinding` all switch the same way. One of them already implements `ViewBinding`, so the library is probably on the classpath. I still need to confirm that for this module.

The argument order flips, from `(id, rootView)` to `(rootView, id)`, and I have to swap it consistently in every call. Both arguments are different types, an int and a View. A mistake would fail to compile rather than misbehave silently, which helps.

The comments in the block promise behaviour I must keep. First, a view found with the wrong class must throw ClassCastException, not the missing-view exception. With a generic return, the compiler inserts the checked cast at the assignment. The local variables and fields keep their concrete types (`RecyclerView`, `AppCompatImageView`, `CircleImageView`, `UserIdView`, and so on), so that failure mode survives. Second, the checks run in the written order, and the first null stops the rest. Third, views kept by no field must still be present. This applies to `genderLayout`, `titleLayout`, `userIdLayout` and the line views. I leave the ordering, the `id` assignments and every null check untouched, so all three still hold.

One edge case needs a look. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children and not the root itself. If `d_2.D` behaved like a plain `findViewById` on the root, a layout whose root carries one of these IDs would bind differently afterwards. I need to check what `d_2.D` does and whether any layout's root uses one of these IDs. I also need to find every remaining caller of `d_2.D` across the other bindings not yet converted. Only then can the import go, and possibly the class itself if nothing else uses it.

A test should inflate the user edit layout and confirm bind succeeds and every field is non-null. A second case removes one required view that has no field, such as `idGenderLayout`, and expects the missing-ID error naming it. Removing two views should report only the first in sequence. A third case puts a view of the wrong class under a required ID and expects ClassCastException. It is also worth pinning the nullable constructor fields. When the layout lacks `nickname` or `albumsContainer`, those fields should be null rather than cause a failure.